On the article and video section search screens, paging misbehaves. Picking a new sort order and scrolling before its results arrive can break the list. A next-page answer that arrives after a new search gets added onto the new results. A page that fails to load leaves nothing to retry with. After a new sort or search, the list should show only the latest query's pages in server order, and a failed page should offer a footer the user can tap to load it again, so that the full result set is reachable.

Today each search activity's sort spinner clears `list` and calls `getData`, but never tells the adapter. The RecyclerView therefore still believes the old rows exist until the answer comes. A scroll in that gap probably runs into that mismatch or triggers a load-more on stale state. `onResponse` appends whatever arrives, so an older next-page answer that lands after a new search or sort is mixed into the new results. `onError`, and the parse-failure catch, only show a message. The adapter's load-more footer is never told the page failed, so the user probably cannot retry.

In each of the three activities, the fix is to call `notifyDataSetChanged` right after `list.clear()` in the sort handler. I also number each request in `getData` with `mRequest` and have `onResponse` drop any answer whose number is not the latest. Comparing a captured counter is simpler than trying to cancel in-flight calls, and it covers new searches, sorts and refreshes alike. Failures call `mAdapter.loadMoreFail()` so the footer offers a retry.

The test has to pin down three things on this screen family. First, after choosing sort 3 and scrolling 3000px while the answer is held back, the article list must equal the server's ids for that query. Second, for videos there must be a second page, so I post until the query's total is above 10. Then I hold the next-page request, tap search, and expect only the server's first page. Third, with the network offline, scrolling to the footer must leave row 10 reading "加载失败，请点我重试", and tapping it must bring the list up to the full total. I share the hold-sort-scroll steps between both screens in a small helper. The separate list screen gets its own scroll-safety test.